On the student info screen, when the native place update fails (a network error or a server response that is not a success), only a toast appears. The native place field keeps the user's unsaved value. It should go back to the stored value so the screen does not show data that was never saved.

In StudentMessageActivity, the request that updates the native place has two failure paths. One is onError, which shows R.string.request_error. The other is the non-success branch of the response handler, which shows response.getMessage(). Both paths only toast and cancel the dialog. nativePlaceTv probably already holds the user's new pick at that point, so after a failure the screen shows a place the server never accepted. The last good value appears to sit in SharedPreferencesUtil under "birthPlaceId". Setting nativePlaceTv from that key in both failure paths puts the field back in line with what was stored. I'd rather do that than hold off updating the view until the request succeeds, because it leaves the selection flow as it is.

I still need to check whether "birthPlaceId" holds display text or an id. If it is an id, the field would show a raw identifier, and it needs a lookup. I also need to check whether the key can be empty when nothing has been saved yet. A test should force both the error callback and a failed response, then check that nativePlaceTv equals the stored preference value and that the dialog closes.